The waybill list crashes with a NullPointerException when a waybill record comes back without a "dataSource" field. It also crashes when "canSign" and "dataSource" are both 1 but "contractState" is absent. The cause is integer fields being compared as plain ints after they are read out of the JSON. A missing value should be treated as "not 1" instead. The action label then reads "接单", the planned transport weight is shown, and the waiting-to-sign styling is not applied. This matters because one incomplete record currently takes down the whole waybill list screen.

In the waybill item adapter, three places read `model.getInteger(...)` and compare it with the literal 1 using `==`. Two of these read "dataSource": the source-action label ("签约" vs "接单") and the weight key choice ("transportWeight" vs "planTransportWeight"). The third reads "contractState" inside the signing-state condition. `getInteger` returns an `Integer` that may be null, and comparing it with an int unboxes it. So a missing key throws. The existing comments even admit this. The signing condition is half fixed already: "canSign" and "dataSource" use `Objects.equals(1, ...)`, but "contractState" does not. It throws only after the first two checks pass.

I am switching all three to `Objects.equals(1, model.getInteger(...))`. That matches the style already in the same condition and makes null fall into the "else" branch. I could use `getIntValue` instead, which defaults to 0. I prefer keeping the null explicit, because 0 is a real value elsewhere; the tons bounds treat 0 specially. I also don't want to invent a default for a field whose meaning I don't own. I am rewriting the comments so they say a missing value counts as not 1, instead of warning about the throw.

The same unboxing pattern shows up in the waybill detail fragment's sign button text and its re-sign check. It also appears in other adapters, for example the waybill delete-flag comparison in the source item V2 adapter. Those places get the same treatment so no screen still crashes on a partial record.

A test should bind JSON objects to the adapter that lack "dataSource", and separately ones with canSign=1, dataSource=1 and no "contractState". It should assert that nothing throws, that the label is "接单", and that the ton text comes from "planTransportWeight", which shows "--吨" when that is also absent. It should also check that a record with dataSource=1 still reads "签约" and "transportWeight".